Across the app's dialogs and adapters, the results of findViewById are still explicitly cast to TextView, SeekBar, CheckBox and similar types. Since findViewById now infers its return type, these casts add noise and get flagged as redundant by lint. Remove them consistently throughout the project.

In ChangeAppointmentStatusDialog.initView, each of the four fields (dgChangeAppointmentText, dgChangeAppointmentSeekBar, dgChangeAppointmentCheckBox, dgChangeAppointmentConfirm) is assigned from findViewById with an explicit cast to its declared type. That cast is redundant only if findViewById is generic and infers its type from the assignment target. That is the case with a newer compile SDK, or if BaseDialog's findViewById is generic, and I should confirm that before relying on it. Plain assignment to typed fields then compiles. Nothing about behaviour changes: a wrong view type still fails at runtime with a ClassCastException, just at the point of inference instead of an explicit cast.

The same cleanup applies to the other dialogs and adapters that call findViewById or view.findViewById, so I'll make it a project-wide sweep rather than touch one file. There's no new logic to test. A successful build plus opening this dialog and checking that the confirm click listener still fires is enough.